The schedule options dialog does not build against the real platform types. Its list sets up its layout manager with a constructor that takes only an orientation, and its dismiss path holds the dialog as an app-specific dialog type rather than the AlertDialog it actually keeps. The dialog should compile and show a vertical list again, with dismiss working as before.

Right now ScheduleDialog.show builds a RecyclerView and passes it new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int. The public ones take a Context, either alone, with an orientation and a reverse flag, or with an attribute set and style arguments. So I switch to the three-argument form with context, orientation 1 (vertical) and reverseLayout false. That form says the orientation out loud instead of leaning on the default. I use the class's context field, which is already passed to dpToPx just below. I do not use activity1. Separately, dismiss() stores this.dialog in a local typed as AppDialog, yet the file already imports androidx AlertDialog and builds the dialog through AlertDialogBuilder. Typing the local as AlertDialog matches the field. Once it does, the AppDialog import is unused and can go.

The same constructor fix is needed in OptionDialog and ScheduleMessageAdapter, and BackupFileHandler has the same AppDialog-to-AlertDialog switch, so the changes should be kept in step. dismiss() still throws if show has not run, because checkNotNull is left as it is. A test should show the dialog, check that the list's layout manager is vertical and not reversed, and then check that dismiss closes the dialog.